In the gold mall screen, when loading the next page of products or of the other paged list fails, the page counter still moves forward. The next retry or scroll then skips a page. A failed load should leave the paging position where it was, so retrying fetches the same page again.

In GoldMallViewModel, the product list uses pageIndex and the second request uses pageNum. The counters are probably incremented before a request goes out. When the product response is not successful, the code only fires loadCompleteEvent with false. When the request throws, onProductError dismisses the dialog and shows a toast. The other request's error consumer does the same. None of these paths undo the increment, so the next attempt asks for the following page and the failed page's items never show up.

My fix is to decrement the counter in each failure path: the unsuccessful-response branch and onProductError for pageIndex, and the inline error consumer for pageNum. I'd rather not move the increment into the success path, because it is probably shared with refresh and initial load, and I'd have to check every caller. I still need to confirm that every request path really increments first. If refresh resets to the first page without incrementing, a decrement on failure could push the counter below its start, so that needs a look. Tests should pin down that a failed response or a thrown error followed by a retry requests the same page number.